ReflectiveJsonFinder no longer fits the interfaces it depends on. The finder contract is now typed by its result, the path entry class and the class-matcher source have renamed their members, and the finder still uses the old names, so it does not build. Its chain logging also runs whenever activity tracking is on, which is noisy in normal use. I want the finder brought in line with the current interfaces, with its typed JSON lookup as the contract method, and chain logging shown only when the SDK runs in debug mode.

Right now the class implements the raw Finder and marks resolve(Object, ClassMatcherSource) as the override. find does the real work: it tries findCached first, walks a cached path of PathEntry items and reads fields reflectively. resolve only calls find and returns the JSONObject as an Object. Finder is now generic, so I implement Finder<JSONObject> and move @Override onto find(Object, ClassMatcherSource<JSONObject>). That makes the typed method the contract. I keep resolve as a plain public method because other callers may still use it. I could delete it, but I haven't checked every caller yet, so keeping it costs nothing.

The other compile breaks are renames. The path-walking loop reads entry.kind and entry.field. These are now entry.type and entry.member, and the comment's meaning holds: 0 is the root, 1 is a superclass, 2 is a field. The exclusion check moves from isExcluded to shouldSkip. The behavior stays the same: excluded classes are logged and return null. logChain is gated on ActivityTracker.isEnabled() today. I switch it to the SDK debug flag so path dumps appear only in debug builds. This is a real behavior change, not a rename.

A test should check that a cached path still resolves to the same JSONObject after the rename. It should use a chain with both superclass and field steps. It should also check that a skipped class gives null, and that logChain produces no output when debug is off. The walk still dereferences target.getClass() after a field read, so a null field mid-path is worth a look. The renames in PathEntry and ClassMatcherSource happen in their own files.